Tapping "Other" in the dislike dialog currently files an OTHER report with an empty description right away. Submitting the description page then files a second OTHER report with the text. Each "Other" complaint should produce exactly one report, carrying the text the user typed.

Right now tv_other is bound to two handlers, onItemClick and onOtherClick, and the binding runs them in that order. onItemClick sets reportReason to ReportReason.OTHER and breaks out of the switch. It then reaches the common path that submits fixed reasons with an empty description. After that, onOtherClick switches to page3. When the user presses btn_submit, onSubmitClick calls submitReport(ReportReason.OTHER, …) a second time with the entered text and dismisses. So one complaint becomes two reports, and the first one is blank.

The smallest fix is to return from the tv_other case instead of breaking, so OTHER never reaches the empty-description submit. onOtherClick still shows the description page, and onSubmitClick becomes the only place OTHER is sent. I could drop the onItemClick binding from tv_other instead. But the binding class keeps both handlers in a fixed order, and an early return keeps that wiring intact. I only need to update its comment and the Javadoc on onOtherClick, and I'll reword the "second submission" comment in onSubmitClick.

A test should check that tapping tv_other calls submitReport zero times and shows page3. It should also check that btn_submit then calls it exactly once, with OTHER and the typed text, and dismisses the dialog. The fixed reasons should still submit once with an empty description.